The per-type change hooks are split across several unrelated base classes (a change handler, a plain validator and a cascade handler), each with its own method names for checking and reacting to updates and deletions. This makes it hard to see which rules fire on what, and easy to wire one to the wrong phase. We want every such rule in the domain to sit on one shared base with one vocabulary for update and delete checks. It must still use the line item accessors that exist today.

Right now ApplicationRuleHandler extends ChangeHandler<LineItem> and overrides validate and validateDelete. Both look up the permission-type ChangeEvent through AccessPermissionTypeRepository.forApplication(item.getApplicationId()). They then call buildEvents with the context cast to EvalContext, using key "029" for a change and "028" for a deletion. The sibling rules use other bases: AccessRuleHandler uses ChangeHandler, DimensionLedgerLister uses Validator, and AdPurgeHandler uses CascadeHandler with checkStaged/checkImmediate. I'm moving all of them onto com.misalia.basis.rules.ChangeRule. Here that is a rename of validate to checkUpdate and validateDelete to checkDelete, and the message keys and context cast stay as they are. I keep the hooks as overrides of a shared base instead of adding adapter shims around the old classes. Shims would keep two vocabularies alive, and the point is to have one.

LineItem now exposes getApplication() instead of getApplicationId(), so both lookups here switch to it. DimensionLedgerLister also moves to checkDelete and getApplication(). Every other caller of the old base classes and the old LineItem accessor probably needs a look, and so do the Task-to-CommandStep rename and the draftCounter().advance() change in AccessPermissionUpdateHandler. A test should confirm that a LineItem update yields the "029" messages and a delete yields the "028" ones through the new entry points. It should also confirm that the application lookup still resolves the same ChangeEvent.